A user who opens the app signed out lands on login, and pressing back there leaves no way to look around as a guest. Back should open home, and guarded screens such as playlists should still ask for login. The test suite should check this guest path.

In PlaylistsTest, signedOutPlaylistsLeadsToLogin signs in, launches, opens the home menu, then calls AuthManager.clearAuth before tapping "प्लेलिस्ट" and expects login_email. That simulates a signed-out user by clearing auth mid-session. Clearing auth probably also trips MainActivity's signed-out LaunchedEffect, which navigates to login by itself, so the test may pass without the playlists guard ever running. Now that login's back action goes on to home when nothing lies below it, a real guest session exists. StartTest gets a test that reaches home through back from login, then taps playlists from the drawer and expects login. So I drop this test, along with the AuthManager import that only it used.

The StartTest test should check several things. Back from the first login shows home ("प्रेरणादायी भाषण"). Drawer sign-in opens login, and back from there pops normally. Playlists leads to login, and back from that login returns home.